The Robolectric tests that use the shared media fixture are not reliable when several run in the same JVM. The app's folders are fixed the first time the path helper class loads, so a later test can have its storage somewhere the app never looks, and files left behind by earlier tests leak into it. Each test should see empty storage where the app actually reads and writes, whatever order the tests run in.

Right now the fixture's setUp grants the storage, camera and audio permissions and resets the FileListLoader and PortfolioListManager singletons, but it does nothing about where external storage is. PathUtils computes APP_ROOT_PATH once, when it is first loaded, and that may happen in an earlier test of the same JVM, under whatever external storage directory Robolectric gave that test. A later test gets a fresh storage directory, so the app writes and scans one place while the fixture and the test look in another. Moving PathUtils to follow each test is not practical, because its values are static and loaded once. So I point Robolectric at it instead: ShadowEnvironment.setExternalStorageDirectory with the path of APP_ROOT_PATH, as the comment will say.

Because that directory is now shared by every test in the JVM, leftovers become the next problem. So setUp also wipes root() recursively, deleting every child but not root itself. listFiles can return null for a missing or non-directory path, so I guard that. This has to happen before the loaders are reset, so they start on empty storage. The home screen now starts PortfolioActivity once permission is granted and loads the video folders ahead of time, so tests of those paths rely on this. A test should pin down that two tests run in either order each start with empty storage at PathUtils' root.